The SNS settings screen relies on mixi and Twitter connector code that the app is moving away from. The screen should work with the app's own sign-in clients for both services. It should set each client up from the stored app credentials and give it the application context. It should sign the user in from the connect buttons and switch to the "connected" layout when sign-in succeeds. On Japanese-language devices it should only refresh mixi state when the mixi session is really usable. Until this is done, the screen does not build against the new clients, and users cannot link their accounts.

Today the activity drives both services through an older connector shape. In onCreate it gets the singleton, calls configure with the four credential values from the CredentialStore, then calls init with the application context. The Twitter connect path in the click handler repeats that setup before calling authorize. The mixi button calls authorize with the string R.string.mixi_app_key as its title. Both listeners react in onComplete by calling switchLayouts. The later language-gated block decides whether to post its update Runnable from hasAccessToken() and isSessionValid(). The new MixiClient and TwitterClient have a different surface. init takes the four credentials, setContext takes the context, login opens the sign-in dialog, and the listeners report onSuccess. None of the old names exist any more, so this file has to follow.

The mapping is mostly mechanical. configure plus init(context) becomes init(credentials) plus setContext(context), in the same order. Keeping that order matters because both clients build their SharedPreferences only in setContext. Any query before it would hit a null prefs. authorize becomes login, and onComplete becomes onSuccess. The file uses R.string.mixi_app_key directly, so I am importing apps.android.pape.R explicitly rather than relying on anything implicit. The imports for MixiClient, TwitterClient and the two listener types probably need a look too, so they resolve to the com.cf.mixi.android and com.cf.twitter.android packages. The other listener callbacks in this file, such as the error and cancel handlers below onSuccess, still need checking against the new listener interfaces.

The mixi check is the part that needs care rather than a rename. In the new client, isAuthorized() means an access token is stored and expires_at is later than the current time. hasToken() means a refresh token is stored. I am requiring both, which keeps the spirit of the old "has token and session valid" test. The update Runnable then runs only when the access token has not expired and a refresh token is kept. An alternative would be to call only hasToken() and let the client refresh. But the old condition demanded a live session, and I would rather not widen when the update fires in the same step. The check stays inside the lang.equals("ja") guard, because mixiConnector is only created for Japanese and is null otherwise.

A few edge cases follow from this. The Twitter connect path re-runs init and setContext before login, and I am keeping that, so prefs is always set even if the singleton was reached some other way. On mixi, a redirect without a code goes to onError rather than onSuccess, so the layout must not switch in that case. The new clients post their results on the main thread, so calling switchLayouts straight from onSuccess is fine.

Tests should pin down a few things. A successful login on either service swaps the connect layout for the connected one. A mixi state with an expired access token, or with no refresh token, does not schedule the update. A non-Japanese locale never touches mixiConnector. Calling the state checks after setup does not throw.